MyfoneInfo and the other domain model classes check required constructor arguments and compare fields in equals through a helper, se.t, whose methods g and b have unclear names. A reader cannot tell what these calls do without opening the helper. The models also depend on it for two very basic jobs. The goal is for these classes to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious where the calls are made. Behaviour must stay exactly as it is today: the same arguments are required, the same argument stays optional, and equality is unchanged.

In MyfoneInfo the constructor calls t.g on six arguments, passing each value and its name: homePagePostPaid, homePagePostPaidSP, homePagePrepaid, homePage, homePageSP and whiteList. homePagePicAndroid is left unchecked. equals chains t.b over all seven fields, after the identity and type checks. From the call shapes, t.g is probably a non-null parameter check that reports the parameter name, and t.b is probably a null-tolerant equality test. Nothing in the names says so, and that is the whole problem. The same pattern appears in TstBilling, ModifyServiceResult, HomePagePicAndroid, VerifySecurityCodeResult, SystemConfig, LoginParams and VersionFunction, and probably in further model classes.

I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, one call for one call, with the same arguments and the same name strings. java.util.Objects.requireNonNull and Objects.equals would also read clearly. However, requireNonNull would produce a different failure message unless I rewrote every message by hand. Keeping the Kotlin intrinsics means the failure on a null argument still names the parameter, in the form callers probably already see. SystemConfig and VersionFunction cast their arguments to Object before comparing, and I leave those casts as they are, since areEqual takes Object parameters anyway.

There are edge cases to keep intact. homePagePicAndroid must stay unchecked, so a null there is still accepted and still compares equal to another null. whiteList equality keeps the List contract: elements are compared one by one, in order, so a reordered list makes two infos unequal. The import change has to happen in every file that still imports se.t; otherwise that file keeps the old dependency or fails to compile. I still need to confirm the Kotlin standard library is on the compile classpath for every module involved, including the one holding LoginParams. I also need to check whether anything else still uses se.t after this.

A test should pin down four things:
- Passing null for each of the six required MyfoneInfo arguments throws, and the message names that argument.
- A null homePagePicAndroid is accepted.
- Two infos built from equal values are equal, including when their optional fields are both null.
- Swapping the order of whiteList entries makes them unequal.

The same null and equality checks are worth repeating for the smaller models, such as TstBilling, whose optional amount takes part in equality.